The body-part list adapter in the guide screens looks up its row layout and text view through the app.res7 IdRes and LayoutIds holder classes. Other adapters use a separate holder package for the same job. Resource lookups should go straight to the app's generated R class, so that one consistent resource source is used and the holder classes can be dropped.

Right now PartAdapter inflates LayoutIds.hos_item_guide_part and finds IdRes.part_tv. Both come from app.res7, which is only a holder for resource constants. Other adapters take their own values from app.res8 or app.res.drawable2. These scattered holders probably duplicate what the generated R class already provides, and they can fall out of step with it. I'll import com.lorleren.pat.R and use R.layout.hos_item_guide_part and R.id.part_tv instead. The holder logic stays exactly as it is: inflate on a null convertView, set the tag, and read it back on reuse.

SymptomAdapter reuses the same layout and view id, so it needs the same edit. DeptAdapter, YyghAdapter, BoundHosAdapter and IllPatAdapter need it too. Once the last user is gone, the holder classes themselves probably need a look. A build plus a quick render of a part row should confirm the ids still resolve.